The comic camera screen's hand-off to the background-colour screen is hard to follow. The code that turns the returned base64 image into a file path is named as if it only resolves a file name, and it goes through a redundant wrapper in the file utilities. The result step should plainly read as "decode the image, save it, pass its path along", so the wrapper can be dropped.

Right now `returnResult` dismisses the progress dialog and calls `FileUtils.resolvePath(ImagePaths.fileName(imageBase64), activity)`. Because `resolvePath` takes a `Bitmap?`, `ImagePaths.fileName` must actually decode the base64 string into a bitmap, despite its name. `resolvePath` only forwards to `saveImage`, which writes a PNG into the cache's "cutout" location and returns its path, or null if there is no bitmap. The result is then launched through `ActivityUtils.startActivityWith` with the colour bean, the size and the path as extras, and the activity finishes. None of this is broken, but the names hide what happens. I want the call site to decode the image with a helper whose name says it decodes, and to call `saveImage` directly. Then `resolvePath` has no reason to exist and I delete it from `FileUtils`. Any other callers of it need to be checked and moved to `saveImage`. For the launch I plan to use Anko's `internalStartActivity`, which takes the same context, class and pair-array shape, so the extras stay the same. The local is renamed to `path` to match the "path" extra key.

The behaviour should not change. A null or undecodable string still ends with a null path being sent, as it does today, and `finish()` still runs after the launch. A test should check that a valid base64 image produces an existing PNG under the cache's cutout file, that this path arrives as the "path" extra, and that "colorBean" and "size" are passed through unchanged.